The location component activation registers its map, camera and click listeners by appending to internal listener collections with unclear names, such as map.e.f, mapView.a.l and the G.f/G.g lists on a cast MapView. This breaks whenever those internals change. Each listener should be registered through the map's public listener methods instead, with the same callbacks still firing.

Today the activation code mixes two styles. It uses public calls such as addOnDidFinishLoadingStyleListener and addOnCameraDidChangeListener on locationState.mapView, and it also pushes listeners straight into internal collections. It adds styleLoadedListener to map.e.f, draw to mapView.a.l, and the component's click and long-click listeners to G.f and G.g on componentMap.f.b cast to MapView. The cast and the field names depend on internal layout, so any change there breaks registration or throws at the cast. I plan to route every registration through the public API on map or locationState.mapView: addOnMoveListener, addOnMapClickListener, addOnCameraMoveListener, addOnDidFinishLoadingStyleListener and addOnMapLongClickListener.

The listener class names, such as LocationStyleListener and LocationMoveListener, don't clearly say which callback interface each one implements. So I pick each method by the interface the class actually implements, not by its name, and let the compiler check the match. The bearingValues setup and the layerRenderer creation stay as they are. A test should check that each listener is called after activation through its own public event: map click, long click, camera move, move, and style finished loading. It should also check that no cast to MapView is needed.